The domain `Widget` model classes still expose snake_case constructor parameters and properties such as `description_html`, `web_view_render_url` and `markdown_description`. These names come straight from the API's wire format. They break Kotlin naming conventions and stand out against the rest of the model layer, which uses camelCase (`id`, `title`, `info`).

I want the widget domain models to use idiomatic camelCase names: `descriptionHtml`, `webViewRenderUrl` and `descriptionMarkdown`. Every widget type should be covered and behaviour must not change. The entity-to-model mapping and all UI and other consumers have to keep compiling and rendering the same content.

The sealed `WidgetEntity` has a mapping function that switches on each concrete entity type and builds the matching `Widget` subclass. It uses named arguments such as `description_html = description_html`, `web_view_render_url = web_view_render_url` and, for `RubyCommissionsStatementsWidget`, `markdown_description = description_markdown`. The entity side keeps snake_case names, probably because they mirror stored or serialized field names. The domain side inherited the same spelling. It does not need it, because nothing there is tied to the wire format.

The need is a naming cleanup of the domain model. Once the `Widget` classes rename their parameters to `descriptionHtml`, `webViewRenderUrl` and `descriptionMarkdown`, every such named argument in this mapper stops compiling, so the mapper has to follow. Only the left-hand side of each argument changes. The right-hand side stays the entity property: `description_html`, `web_view_render_url`, `description_markdown`. I am deliberately leaving the entity fields alone. Renaming them could affect persistence column names or serializer keys, and that would be a separate, riskier change. The mapper is exactly the place where the two naming worlds should meet.

I could switch to positional arguments to sidestep the rename, but that is fragile. The widgets share several String-ish fields (title, description, descriptionHtml), so swapping two of them would compile silently. Named arguments with the new names keep the mapping explicit.

One detail is the Ruby commissions mapping. Its old parameter was `markdown_description`, while the entity calls the source `description_markdown`. The new domain name `descriptionMarkdown` lines up with the entity ordering, which removes a small inconsistency. I need to check that nothing else referenced `markdown_description` by name.

The group marked "keep the model's default description" (`DashboardWidget`, `UserInfoWidget`, `CategoryBreakdownWidget`, `CommunitiesWidget`, `FeedsWidget`, `OrderHistoryWidget`, `TodoWidget`) still omits `description`. Only the html argument is renamed there, so those defaults are preserved. The many `WebViewWidget` branches for the YAN dashboard entities all get the same two renames. `YANRewardsQualifyingDashboardWidget` gets only the html rename, since it carries `data` rather than a URL. The whole mapper needs a full sweep, because missing one branch is a compile error rather than a silent bug. That at least makes omissions obvious.

Beyond this file, the `Widget` sealed class and its subclasses need the renamed properties. Any abstract `description_html` on the base needs renaming too. Composables, view models or adapters that read `widget.description_html` or `widget.web_view_render_url` must be updated. Existing tests or fixtures that construct `Widget` instances with named arguments also need adjusting. I still need to check whether any domain model is serialized directly, for example for navigation arguments or caching. If so, a serial-name annotation would be needed to keep the old key.

For tests, I want a mapping test that builds representative entities and asserts the values land in the renamed fields. It should cover a data-backed widget, a `WebViewWidget` entity, `RubyCommissionStatementsWidgetEntity` and one of the default-description widgets. The test should confirm that `descriptionHtml`, `webViewRenderUrl` and `descriptionMarkdown` equal the entity's inputs. For the default-description widgets, it should confirm that `description` still carries the model's default.